The player actor and the tanks now share a rewritten common base, but the player still carries its own copies of helpers that belong there and calls old method names for firing a projectile and clearing its hit flag. The player should use the shared base's helpers and current names so the game builds and behaves the same.

Right now PlayerActor defines its own setFrames, which points currentFrames at sp[index] when index is not negative. It also defines its own clearPendingAction, which ignores its index and zeroes pendingState. The new Resources base already has an identical setFrames and owns the pendingState field. Tank calls clearPendingAction(0), so that helper probably belongs in the base too, and I still need to confirm the base provides it. Keeping duplicates in the subclass only risks the two copies drifting apart, so I drop the player's versions and rely on the inherited ones. Behaviour should stay the same as long as the base versions match: negative indexes are still skipped and pendingState still goes to zero.

The firing path in the player's action switch calls spawn on a projectile slot. In the renamed API that method is launch, and I keep the argument list unchanged. In update, the player clears its hit flag with setHit(false), which becomes markHit(false), the same name PowerUp uses. I need to check that the base or the player actually defines markHit. A test should confirm that a player shot still gets the projectile type weaponIds[weaponIndex] plus step, and that the hit flag resets after a hit is handled.